AutoLineTextView measures itself wrong. Under a wrap_content parent with limited room it reports its full preferred width and ignores the limit. Its line breaking also uses the whole measured width, padding included, so text can overflow. It should respect the available space and wrap correctly inside its padding.

In onMeasure the view computes a preferred width from textWidth, suffixWidth, suffixGap and the horizontal padding, then truncates it to int. It passes that to resolveMeasuredSize. In the AT_MOST branch, resolveMeasuredSize calls Math.min(specSize, size) but throws the result away and returns size. So the parent's cap is never applied, and the view can be wider than its parent allows. Then actualWidth, which probably drives the numLines calculation when fixedLines is not positive, is set to the full measuredWidth. That means line fitting counts the padding as room for text.

I'll return the capped value in AT_MOST and leave EXACTLY and UNSPECIFIED as they are. I'll subtract both paddings from measuredWidth for actualWidth, clamped at zero so a tiny spec can't go negative. I'll also round the preferred width up with Math.ceil rather than truncating, so fractional text widths don't lose a pixel and cause a needless wrap.

Tests should check three things. An AT_MOST spec narrower than the preferred width yields specSize. Padding reduces the usable width for line counting. A text width with a fractional part measures without breaking onto an extra line.